When a buyer opens the refund request screen for an order, the order's picture, name and amount passed from the order list do not reliably appear. They should show as soon as the screen opens, so the buyer can see which order and how much they are claiming.

RefundsActivity fills its header in initData: it loads the "order_face" extra through Glide into refunds_imv1, sets refunds_name from "order_name", and sets refundsMoney from "order_money". The view setup method, the one that finds refundsMoney and wires submit(), does nothing with these extras. Whether the header shows therefore depends on when BaseActivity calls initData relative to view setup, and whether it calls it at all. If initData can run before refundsMoney is assigned, or is not reached on every launch, the screen stays blank or fails. That ordering in BaseActivity still needs a look.

I will move the three lines to the end of the view setup method, right after the submit listener, and leave initData empty. The values come only from the intent and need no loaded data, and at that point refundsMoney is certainly bound. I prefer this to reordering BaseActivity, because that would affect every activity. A Robolectric test should start the activity with these extras and check that refunds_name and the money field show them.